The setup screen's reminder ringtone preference should show the chosen sound in its title, and that should be covered by a test. Before any choice it should read "Мелодия: Звуки приложения", since that is the app sound notifications play by default. After "default" is selected it should read "Мелодия: Системный звук". Today nothing checks that this title stays in sync with the value.

The test launches the start screen, waits for the splash to hand off to MainActivity, and then builds SetupActivity only to assert that it is not finishing. It treats the activity as a plain Activity, so it cannot reach the preference tree. If the ringtone title drifts from the stored value, this test does not notice. To look the preference up with findPreference, I'll type the reference as SetupActivity. Then I'll read the preference keyed by R.string.SETUP_REMINDER_RINGTONE and check its title in two states.

First, with nothing chosen, the title has to name the app's own sounds, because those are what notifications actually play by default. Second, after I cast the preference to ListPreference and call setValue("default"), the title has to switch to the system sound label. I'm asserting on the full Russian strings, so this probably depends on the test running under the Russian locale the rest of the class seems to use. That needs a look. The test also relies on the change listener firing when the value is set programmatically, and that probably needs checking in SetupActivity as well.